The QR and barcode helpers in QRUtil are reached under many inconsistent names, one of them the opaque `e`. The UPI bottom dialog calls that unclear method. Every QR screen should use one clearly named cropped-QR helper so the code is readable and consistent across deposit and payment screens.

Today DialogBottomQrcode.setQRCodeContent calls QRUtil.e with the content, a null logo, and the same 120 dp value converted by ViewUtil.dp2px for both sizes. It then stores the result in qrBitmap, sets it on ivQRCode and logs loadComplete. The name `e` says nothing about what it produces. UpiQrCodeDialog uses the same call, and the other screens call createQRCodeBitmap, createQRCode, createQrBitmap and createQrCodeWithLogo for what looks like the same job. I am settling on createCroppedQRCodeBitmap with the existing (content, logo, width, height) order, so this call site keeps its arguments and only the method name changes. The square 120 dp size, the null logo and the catch path stay as they are.

The barcode callers move to createCode128Bitmap in the same sweep. The width/height/content overload moves from createQrCode to createQRCodeBitmap for DepositQFActivity. I still need to check that QRUtil keeps no leftover aliases and that every caller compiles. A test should confirm that a given input yields a non-null bitmap of the requested size. It should also confirm that a null result reaches ivQRCode the same way it does now.